The older app's shared screens are not wired into dependency injection: the referral screen, the My Doctors list, the provider bio base screen and How It Works. They need their services supplied the way the other screens get them. Without that, they cannot open or work.

AppComponent already exposes MyDoctorsService and has inject methods for the settings screens. It has none for ReferralFragment, MyDoctorsListFragment, BaseActivity3 or HowItWorksActivity. BaseActivity3 calls appComponent.inject(this) in onCreate so that its @Inject fields get filled: myDoctorsService, memberRepository, accountRepository, dataStoreHelper and mixpanel. Dagger resolves members injection by the exact declared type, so a missing overload means that call has no matching inject method. The same probably holds for the other three classes.

I add one inject overload per class, grouped under an "older (issues 21-23)" comment next to the settings block. I use fully qualified names, as the surrounding methods do. A single inject on a common base would not fill the subclass fields, so each class gets its own. Subclasses of BaseActivity3 get their base fields through this method, but any @Inject fields they declare themselves probably need their own entries. Whether the bindings they need are all provided still needs a check. A Robolectric test that builds HowItWorksActivity with a stubbed account and sees the prescriptions text and the video launch would show that injection works.